FolderItem2 has a boolean named "loaded", but it actually holds whether the item is ticked in the folder manager's pick list. Anyone reading the manager, listeners or tests is misled about its meaning. The field should be renamed to say what it means, with behaviour unchanged.

The flag starts false in both constructors. It is set true alongside resolved and cached once the item is filled in. ApplicationFolderManager reads it to decide which pick-list entries are kept or added to folderEditItems. It clears it for every list and sets it with "|=" when an entry matches an existing folder item, and it binds it to the row's checkbox. ItemCheckedListener and CheckToggleItemClickListener write it from user input. That is checkbox state, yet its own listener's comment calls it the loaded flag. "loaded" sits next to "resolved" and "cached", which really are about data state, so the name invites confusion.

A plain rename to "checked" fits better than a separate field, since every use is about the check state. Keeping two fields would just invite drift. The field is package-private, so every reader has to change together: the manager, both listeners, the listener's doc comment, and ManagerItemTest's assertions. The existing test, which asserts the folder's own app and Mail come up checked, should pass as is once it reads the new name.